With the New GUI view and the speed display both switched on, the speed box on the map should show the speed the GPS reports. A replayed 22.4‑knot fix should read "41 km/h". Panning RIGHT on a north‑up map should visibly move east.

In the New GUI branch of `MapCanvas.paint`, flag 4 draws a labeled box at the top centre. Its text comes from `CacheFiles.formatSpeed(this.controller.lastUpdateTime)`. That passes a time value to a speed formatter, so the box probably does not show the replayed GPS speed. I am switching that call to `formatAverageSpeed` on the same argument. I still need to check that it yields the speed from the latest fix, and in km/h. The existing pan test only checks that the position changed. Nothing stops RIGHT from stepping west, so I am also asserting that x grows.

For the speed test, I extend the GPS replay test after `awaitPosition`. I set `settingsFlags` to "30", which turns on flags 4 and 5. I give the controller a fresh `SkinLayout`, because paint probably needs one. Then I paint through a `Graphics` subclass that records each `drawString`, and I restore the flags before asserting. 22.4 knots is about 41.5 km/h, so the box must contain exactly "41 km/h". The recorded strings go in the failure message so a mismatch is easy to read.